The Dagger component for the second selection fragment still refers to the arms framework through unclear names: an app component type called a_2, accessors a(), b(), c(), d(), h(), and a base-fragment injector f.a. The rest of the selection module is moving to the framework's readable API, and this component has to match it, or the builder and fragment injection will probably no longer line up with their interfaces. The wanted outcome: the component uses the framework's public app component and its named accessors, and behaves exactly as it does today.

Right now the component holds the app component as a field typed com.jess.arms.b.a.a_2. It hands that object to a set of small static Provider wrappers, and each wrapper calls one accessor (a(), b(), c(), d() or h()) through Preconditions.checkNotNull. That check turns a null into a NullPointerException at get() time, with the message "Cannot return null from a non-@Nullable component method". Member injection goes through com.jess.arms.a.f.a for the presenter and then through SelectionTwoFragment_MembersInjector for the app component, adapter and layout manager. The Builder's appComponent setter and the "must be set" check in build() also use a_2.

The reason for the change is that the sibling components in this module are being moved onto com.jess.arms.di.component.AppComponent and its named accessors: repositoryManager(), rxErrorHandler(), appManager(), application() and extras(). SelectionTwoComponent.Builder and the fragment's injectAppComponent probably declare the readable type as well, so this file has to follow. I map each accessor the way the sibling files already do. c() becomes repositoryManager() returning IRepositoryManager, d() becomes rxErrorHandler(), b() becomes appManager() returning AppManager, a() becomes application(), and h() becomes extras() returning Cache<String, Object>. The presenter goes in through BaseFragment_MembersInjector.injectMPresenter.

I keep the existing structure, with its hand-written Provider wrappers and DoubleCheck memoisation, instead of rebuilding the component another way. The goal is a rename with the same behaviour, and the other components keep the same shape. The wrapper class names are unclear next to what they return: AppManagerProvider supplies the repository manager, and ImageLoaderProvider supplies the AppManager. I leave those names alone here because renaming them is a separate question. The field types and generic arguments must match exactly, though. CacheProvider in particular has to keep its <String, Object> parameters.

Once the types change, the presenter factory's model parameter no longer lines up with selectionModel. The sibling component handles the same situation by passing the model factory as a raw Provider, and I do the same with a (Provider) cast in SelectionTwoPresenterFactory.create. That leaves an unchecked conversion. I still need to look at whether this class already suppresses unchecked warnings, and that the object really yields a SelectionModel at runtime. If it doesn't, the raw cast would hide a ClassCastException until first get().

Other pieces have to agree with this file. SelectionTwoComponent.Builder must declare appComponent(AppComponent). SelectionTwoFragment_MembersInjector.injectAppComponent must accept AppComponent. The presenter factory's parameter types have to match the wrappers' new return types. The other Dagger components in the module are already moving the same way, so all of them need to compile together.

A test should build the component with a stub AppComponent and a view, inject a SelectionTwoFragment, and check that the presenter, app component, adapter and layout manager are set. Two injections should see the same memoised presenter and adapter. One wrapper should be stubbed to return null from repositoryManager(), and get() should then throw with the existing message. Calling build() with no app component should throw IllegalStateException reading "com.jess.arms.di.component.AppComponent must be set". The same check should cover a missing view, using BusinessRecommenContract.View's canonical name.